After the user info is loaded, the locally saved username is refreshed from the account's phone only for "Normal" accounts. Third-party accounts keep whatever username their sign-in stored, so it can disagree with the server's user info. The saved username should always follow the fetched user info.

Right now, once the token and expiry are saved, the code checks MyShared's "user.default.Type". It overwrites "user.default.username" with userInfoEntity.getPhone() only when that type is "Normal". The comment says a third-party account has no phone, so its sign-in name is left alone. The result is two sources of truth for the username, depending on account type. Third-party accounts probably end up with a stale or mismatched name when the server data changes. I want to drop the type check and always write getPhone(), the same as UserId and displayname are written just below.

The edge case is a third-party account whose getPhone() is null or empty. That value now replaces the sign-in name. Other code that reads "user.default.username", and any sign-in paths that set it, need a look to be sure they cope with that. A test should load user info for both a "Normal" and a third-party Type and check that the stored username equals getPhone() in both cases.